When a multipart upload in BaronWebConnector copies the request's input stream into memory and the read or write fails partway, the stream never gets closed. That leaks a file handle or connection. The stream should always be closed once copying ends, whether it finishes or fails.

Right now the code builds the multipart body by reading request.stream into a ByteArrayOutputStream in 8192-byte chunks and then calls request.stream.close(). The close only runs if the loop finishes normally. If read throws an IOException, the exception propagates and the caller's stream stays open. Depending on what the caller passed in, that could hold a file descriptor or socket.

I'll wrap the copy loop in try and put the close in finally, so it runs on both paths. A try-with-resources block is the other option, but request.stream is a field on the request and not a local the code declares, and try/finally keeps the surrounding logic unchanged. If close itself throws inside finally, it can mask the original read exception. That is acceptable here. A test should feed a stream that throws partway through read and assert that close was still called. It should also confirm that a normal upload still produces the same file bytes and tail boundary.